The account builder task no longer compiles against the shared helpers that the other Temple Trek scripts now use. It still calls its own names for banking, for the bank-contents check, for the run-energy item, for the default bank-entry price and for reporting completion counts, and its main method no longer matches what RecordSource expects. Each script having its own names for the same helpers makes fixes in one place miss the others. The task should use the same shared helpers as its sibling scripts, and its behaviour should stay the same.

AccountBuilderTask is a RecordSource. When the supplies are missing, its execute path walks to the nearest BankLocation and opens the bank. It then checks whether the bank holds a fixed set of item ids taken from the constants table. If the set is there, it withdraws each item in a set amount. If not, it queues purchase entries through queueBankEntries. It also drinks a run-energy item when Movement.getRunEnergy() falls below a threshold, and it bumps Counter after a trade and saves the count against the Discord id. All of this goes through names the rest of the project is dropping: BankActions, TempleTrekUtils.bankContainsAll, ConstantTables.primaryItemId, GePrices.defaultPrice, Counter.save, and a loop() override.

The sibling scripts already show where these helpers are going. BelowIceMountainScript, TempleTrekTask6 and TempleTrekTask8 move to BankRouter.walkToBank, BankRouter.openNearestBank and BankRouter.withdrawIfPresent. They also move to TempleTrekUtils.noneInBank, ConstantTables.lookupArray12625 for the energy item, DialogConstants.bankPriority as the price in IntTriple bank entries, and Counter.report. Unless this file moves too it breaks the build, and its logic keeps a separate copy of the same helpers. So I am renaming call sites to match, not keeping wrappers under the old names. A wrapper layer would keep two sets of names alive, which is the problem I want to remove.

The bank check needs care. I keep the branch structure exactly as it is: the isZero branch queues entries and returns, and the toBoolean branch withdraws. I only swap bankContainsAll for noneInBank with the same array of seven constants. BelowIceMountainScript makes the same swap with the same polarity, so the shared helper probably answers the same question the old one did. Given its name, I still need to check what noneInBank returns before I trust that the withdraw branch fires when the items are present. withdrawIfPresent also takes the same id and amount pairs as the old withdraw, so the seven withdrawals keep their order and quantities.

For the RecordSource override, the interface method the task must implement is now getIndex. I rename loop to getIndex and leave the @Override and the try block inside unchanged. Whatever drives these tasks has to call getIndex, and every other RecordSource implementation has to follow. The others I know of are being updated alongside. Any task not yet moved will show up as a compile error, which is the right way for it to surface.

The renames also run through hasSupplies-style inventory checks and the run-energy block. Both uses of primaryItemId become lookupArray12625, and the isPositive check on inventory count changes the same way. I have to make sure lookupArray12625 refers to the same item as primaryItemId, or the task will stop drinking when it should. In queueBankEntries, only the price field of each IntTriple changes, to DialogConstants.bankPriority. The id and quantity constants stay the same. Counter.report replaces Counter.save with the same discordId argument, and the count bookkeeping around it stays as it is.

A test should check that execute with a fully stocked mock bank calls withdrawIfPresent for each of the seven ids with the same amounts as before. It should check that a bank missing items fills bankEntries with bankPriority prices, and that the energy item is used only below the threshold. It should also check that a completed trade calls Counter.report once and then resets the count. Finally, the task should be callable through getIndex.